The rankings screen is out of step with the rest of the rankings code. The ranking response data it reads (the ranking list and the current user's own score, for single-player, duels, tournaments, overall and categories) now uses one common set of accessor names, and the screen still calls the old ones. Its screen-view tracking on resume and on back navigation also reports a solo-game event rather than the event the ranking lists report. The screen should read each response through the common accessors and report the same tracking event as the lists, with no visible behaviour change.

Right now RankingActivity has one callback per ranking type. Each reads the list through getRankings(), or getCategoryRankings() for categories, and all but categories read the user's own entry through getUserRanking(). It puts the list, and except for categories the user's entry, into a Bundle under "rankings_list_key" and "rankings_data_key", adds "rankings_type_key", and calls showRankingFragment. Separately, onResume (unless the activity is only coming back from a pause) and the back handler (when the back stack is non-empty, before popBackStack) both call QuizTraffic's trackSoloGameTwo.

There are two needs. First, the response accessors now have common names across every ranking type: getRanking() for the list and getMyScore() for the user's entry. Every call site in this activity has to follow, or the activity stops matching the data classes. Second, the tracking. The ranking lists fragment now reports sendAuxiliaryCodeA for every global ranking type, and ListItemRanking and MixedStatsAdapter move to the bind* names. The activity calling a solo-game event is probably the odd one out, so I am switching both its tracking calls to sendAuxiliaryCodeA to match.

I am keeping this to accessor and method substitution rather than merging the four near-identical callbacks into one generic handler. The shared names would make that tempting. But the callbacks differ in small ways that matter. Duels and tournaments show R.string.emptyRankingInfo as a toast and return early when the list is null. Single-player and overall do not, and rely on hasCurrentUser* treating a null list as "user absent". Categories never set "rankings_data_key" and pass the list through toCategoryItems. Folding them together risks flattening those differences, and that belongs in a separate change.

Edge cases I need to keep intact:
- In the duels and tournament callbacks, the null check must now test getRanking(), so the toast-and-return path still fires before setAvatarAndCoinsVisible(false) and no fragment is pushed.
- For single-player and overall, a null getRanking() still reaches hasCurrentUser*, which counts it as absent, so getMyScore() goes into the bundle.
- In categories, toCategoryItems iterates the list, so getRanking() there is expected to be non-null. I am updating the class comment to name getRanking instead of getCategoryRankings, so it does not point at something that no longer exists.
- The tracking order on back press stays as it is: track first, then pop.

Several other places still need a look or an update. The response classes presumably need getRanking and getMyScore with the same element types these callbacks assign to: RankingSinglePlayerScore, RankingDuelsScore, RankingTournamentScore, RankingGlobalScore, plus whatever toCategoryItems accepts. QuizTraffic needs sendAuxiliaryCodeA. Any remaining callers of the old names elsewhere probably need the same treatment. The fragment also changes refresh to sortItems, and MixedStatsAdapter changes ListItemFriends to bindFriend, which go with this.

A test should check the bundles produced by each callback:
- The list lands under "rankings_list_key".
- "rankings_data_key" carries the getMyScore() value only when the current user is not in the list, and never for categories.
- "rankings_type_key" matches the requested type.
- A null list in duels or tournaments produces the toast and no fragment.

It should also confirm that onResume reports sendAuxiliaryCodeA only when not resuming from a pause, and that back navigation with a non-empty back stack reports it once before popping.